Choosing a question in a help inquiry group should open the post-inquiry form for that question's inquiry type. Today the navigator refers to that screen only by a string class name, because the screen was not yet built. Now that the form exists, the navigation should target it directly. Users can then fill in the form and send their question as mail.

When EventNavigator handles HelpAction.OpenPostInquiry, it builds an Intent with setClassName and a hard-coded string for the PostInquiryActivity name. It then puts the type id under "requested_type_id" and starts the activity. The string was a placeholder until the screen existed. Now that PostInquiryActivity is a real class, I can import it and build the intent with Intent(context, PostInquiryActivity::class.java). The compiler then checks the reference, and a rename or move breaks the build instead of failing at runtime. The extra key must stay exactly "requested_type_id", because the activity reads that key and treats -1 as meaning the extra is missing.

The form side needs work too. PostInquiryActivity's fields are renamed and some are made internal, so the loaders can reach them and call sendInquiryMail. A Robolectric test should open a question from an inquiry group and assert that the started component is PostInquiryActivity. It should then drive the form: check the input prefill, post, and check the mail intent's action, subject and text.